Query-building code across the codebase passes bare integers such as 0 and 6 as the operator argument when it builds an EqualityClause. A reader cannot tell from the call site whether a clause means equality or a LIKE pattern match. I want these call sites to say which comparison they perform, so permission and folder-path queries can be reviewed and maintained without looking up what each number means.

In this helper, every EqualityClause is built with an integer operator. The object-key check uses 0. The folder-path restrictions in both the no-permission and the permission queries pair a 0 clause on the exact folder path string with a 6 clause on the same path followed by "." and "%", then OR the two together. The project path clause also uses 0. Going by the values they match, 0 is probably plain equality and 6 is LIKE, but nothing at the call site says so. That is easy to get wrong, because the two folder clauses differ only in that number and the trailing "." and wildcard.

I'll use the named constants EqualityClause.EQUALS and EqualityClause.LIKE in place of the literals. I am not adding a new enum or overloaded constructors. That keeps the constructor signature and the generated SQL as they are, provided the constants hold exactly 0 and 6. I need to confirm that in EqualityClause before relying on it. The same literals appear in the monitoring, planning-folder stats, item and page-list helpers and in other files, so all of them get the same substitution. Other integer arguments, such as the 0 passed to addOrderByColumn, are a separate concern and stay as they are. No behavior should change. A test only needs to confirm that the query text built for a folder path still has an exact match OR-ed with a "path.%" LIKE match.